The gif/card category screen doesn't build against the current support action bar and failure-logging APIs. It calls `r(catName)` on the action bar and constructs `FailureLogger` with `()`. The screen should show the category name as its title and wire up its view model as before, so the app compiles and runs again.

In `CardGifFragment`, `onViewCreated` sets the heading by calling `supportActionBar!!.r(catName)`. The name `r` is unclear and does not fit the support `ActionBar` API. The intent is plainly to show `catName` as the title, so I'll assign `supportActionBar!!.title = catName`. The fragment still casts `activity` to `AppCompatActivity` and still uses `!!`, so a host without a support action bar throws, same as now. QuotesFragment also throws in that case, while CardGifPreviewFragment throws only for the "gif", "card" and "sticker" content types.

The network branch builds `FailureLogger()` and passes it to `ViewModelFactory(logger, 1)`. The logger is now referenced as `FailureLogger` with no call, which means it is probably a singleton object. `QuotesFragment` gets the same title fix and `CardGifPreviewFragment` gets the same title and logger fixes, so I'll apply them consistently here. A quick test should check that the action bar title equals `catName` after the view is created.